The loading-dialog fields across the activities carry unclear numeric suffixes: mProgressDialog8, mProgressDialog81 and mProgressDialog82 in the mine screen, mProgressDialog11 in search, mProgressDialog99, mProgressDialog7, mProgressDialog6 and gProgressDialog33 elsewhere. The numbers do not match the helper methods that use the fields. This makes the screens hard to read and invites mix-ups when someone adds or edits a loading indicator. The field names should line up with their start/stop helpers, so that the dialog behind each helper is obvious at a glance. Behaviour must stay exactly as it is.

In this activity each loading dialog lives in a private Dialog field. startProgressDialog creates it with Util.createLoadingDialog and shows it. stopProgressDialog dismisses it and nulls the field, so a second stop for the same flow does nothing. There are three such pairs, backed by mProgressDialog8, mProgressDialog81 and mProgressDialog82. The suffixes mean nothing I can tell, and they do not follow the method names, which are startProgressDialog, startProgressDialog1 and startProgressDialog2. I will rename the fields to mProgressDialog, mProgressDialog1 and mProgressDialog2. The same pattern repeats in the search, home, info and square activities, so they get the same treatment there: a single dialog becomes mProgressDialog, and in the square screen gProgressDialog33 becomes gProgressDialog1 to match startProgressDialog1.

I will only rename. I am not pulling the helpers into a shared base class or a helper object, even though the near-identical start/stop code in every activity points that way. That would change structure and lifecycle wiring, and it is a separate job. Keeping to renames means the call order stays the same, including stopProgressDialog2 being called before a new dialog is made. It also keeps the null check and clear in each stop method, the onDestroy cleanup in the other activities, and the odd `MineActivity.this != null` guard.

The risk is a missed reference. Since these are private fields, the compiler catches any leftover old name inside each class. In the square activity I have to make sure the new gProgressDialog1 does not clash with an existing field; gProgressDialog3 through gProgressDialog5 already exist, and there is probably no gProgressDialog1 yet, but I need to check. A rename like this needs no new test. It is enough that the project builds, and ideally a quick manual check that each screen's loading dialog still appears and goes away, including when a fetch is restarted on the mine and info screens.